The Response error-code constants in the SWIG JNI test shadow sit under the profiles section, with a comment tying them to ProfileResponse. These are general constants that other response classes may read too, so grouping them with profiles is misleading. They belong with the other global constant getters, with their values unchanged.

Right now the shadow stubs Response_errorTimeout_get, Response_errorResponse_get, Response_errorNetwork_get and Response_errorUpload_get inside the profiles block. They return -1, -2, -3 and -4, and a trailing comment says they are read when ProfileResponse loads. That placement suggests they matter only to profiles. Response is probably a shared base whose constants get read by whatever response type loads first, so a reader hunting for them, or adding a new response shadow, would look in the wrong place. Nearby are the other static constant getters, such as the SymbolType ones ending with SymbolTypeAll_get returning 1023, right before the Defaults and preferences section. That is where these belong.

I'm moving the four getters there unchanged and dropping the ProfileResponse comment, since it no longer describes why they exist. The alternative is to leave them where they are and just reword the comment. That would keep the grouping misleading. Behaviour stays the same, so no new test is needed. The existing tests that touch profile responses should still pass, and that confirms the values are intact.